The player view code uses class and helper names with dollar signs, such as `PlayerView$DurationTicker`, `PlayerView$PlayerFactory` and `PlayerView.access$getPlayer`. They are hard to read, awkward to type and search for, and look like compiler artifacts rather than a real API. Give these helpers and factory classes plain, readable names without changing behavior, so callers and tests reference them clearly.

Right now PlayerView builds `playerLazy` from `PlayerView$PlayerFactory` and `durationHandlerLazy` from `PlayerView$DurationTicker`. It also exposes three static bridges, `access$getDurationHandler`, `access$getPlayer` and `access$setControllerVisible`, so ProgressCallback and other classes can reach the private getters and setter. The dollar-sign names suggest nested classes or synthetic accessors, but they are ordinary top-level classes and public statics. I want names that say what they do. For the factory classes I drop the prefix and use `PlayerFactory` and `DurationTicker`. For the statics I use `playerOf`, `durationHandlerOf` and `changeControllerVisibility`, and each one still delegates to the same private member.

I am considering whether to make the private getters public and delete the bridges. I'll keep the static helpers, because that keeps the private surface as it is and makes this a pure rename. Every caller has to be updated: ProgressCallback (its `ticker` field type, its constructor and four call sites), ControlClickListener, SeekBarListener and PlayerActivityTest. The two factory classes also move to files that match their new names. I should grep for any remaining `access$` or `PlayerView$` references, including reflection or ProGuard rules. No behavior changes, so the existing tests should pass once the references compile. The PlayerActivityTest helper that reaches the internal ExoPlayer is the main thing that confirms the rename worked.